The bitmap helpers that turn a bitmap into a rounded square and merge several bitmaps into one square no longer compile. A newer Android SDK reports `Bitmap.config` as nullable, and `Bitmap.createBitmap` expects a non-null config. The helpers should build again and keep behaving as they do now.

In `toSquare`, the output bitmap is created with the receiver's `config`. In `mergeBitmaps`, it is created with the config of `largestBitmap`, the widest input. Once `Bitmap.getConfig()` is annotated as nullable, Kotlin treats the property as `Config?`, so both calls to `Bitmap.createBitmap(sideLength, sideLength, config)` fail type checking. The smallest fix is to assert non-null with `!!` at both call sites. Both calls already sit inside `try` blocks, so a null config would probably land in the existing error handling, as an allocation failure does now, and not crash a caller. A fallback such as `ARGB_8888` would quietly change the output format, so I am not using one.

Other places that read `config` probably need the same treatment, and I still need to check them. A test should confirm that both helpers return a bitmap of `sideLength` by `sideLength` whose config matches the source bitmap.